Composable lambda construction across the UI code calls ComposableLambdaKt through single-letter helpers such as `e` and `c`. This makes it hard to tell what each call does, and it is brittle when the Compose runtime changes. Every site, including the hot-list section in CyclingBrileVioView, should call these helpers by their real, descriptive names.

Right now CyclingBrileVioView builds the content slot of HotListSection with ComposableLambdaKt.e, passing a key, the tracked flag, the lambda that renders the list with itemClick, the composer and 54. Going by that argument shape, this is the remembered composable-lambda factory, so I'm renaming the call to rememberComposableLambda with the same arguments. The key 1832771921, the tracked flag and the captured list and itemClick stay untouched. So do the (i3 & 14) | 3456 flags, so the flag comment above the call remains accurate. The behaviour should not change.

This only compiles if the whole codebase switches at once. BrabeTia2Kt, CyclingRecordLinkViewKt, SettingItemKt and CompleteInfoNicknameViewKt also move from e to rememberComposableLambda. The static singleton in GaltaFenTitleSingletons moves from c to composableLambdaInstance, so I'll check that the singletons feeding titleLambda here get the same treatment. A test doesn't need new logic. It should confirm that the build compiles and that the hot-list section still renders its items and navigates as before.